The accessor on AnimatedImage that reports whether the image is ready is called isReady2. The name does not say what it tracks, and it sits awkwardly next to isReady3. Callers in the animation backgrounds, hover images and cloud effect code can't tell what they are checking. It should have a name that says what it means, and behaviour should not change.

isReady2 just returns the ready field. Inside AnimatedImage, that flag is set through setPainted(true) once the base image (img == this.image) is drawn with positive width and height. A derived display image does not count. The flag is then used as a gate. start() returns early unless it is set. The observer notification path sends an update when the flag is set, the raw image checks out, and the image is not failed, complete, abort-requested or frozen. So the flag really means "painted", and setPainted already uses that word. The accessor should be isPainted to match. I am keeping the field name ready for now so the rename stays a pure rename.

Every caller has to move with it. That means the paint-time guard, start(), and the update branch in this class. Outside it, AnimationBackgrounds' loadPicture guard, HoverImage's return value, and CloudEffect's cache key, which appends the boolean, so its text stays the same. I should search the project for any other isReady2 users before dropping the old name. A test should confirm that isPainted flips only after the base image paints with real dimensions.